When the user backs out of the system file picker opened from the local file selection screen, the screen still closes and reports success to its caller, usually with no data. Cancelling should return the user to the file list instead.

Right now onActivityResult in LocalFileSelectActivity reacts to requestCode 110 no matter what resultCode is. On any return it calls setResult(RESULT_OK, data) and then finish(). A cancelled pick comes back with a non-OK resultCode and probably a null Intent. So the caller gets an OK result with nothing in it, and the user also loses the list they were browsing. The fix is to act only when resultCode == RESULT_OK. When the pick is cancelled the method does nothing, so the screen stays open. I am not passing the cancel through as RESULT_CANCELED, because the screen itself is still usable and closing it would throw away the user's context.

An edge case remains: a RESULT_OK that still carries null data is forwarded unchanged. I will check whether the callers guard against that. A test should assert two things. When request 110 returns with RESULT_CANCELED, the activity is not finishing and sets no result. When it returns with RESULT_OK and an Intent, that Intent is passed on and the activity finishes.